The reply-comments screen crashes when it is opened without a comment bean, for example from a link that passes only a comment id. Deleting a reply also reloads the wrong page, and a failed load leaves the loading indicator spinning. The screen should open, refresh and fail cleanly.

In onCreate, commentId comes straight from lastBean.getId(). If the Intent carries no commentDisContentBean, that throws a NullPointerException, even though a caller may only pass a "commentId" string extra. I'll fall back to parsing that extra with Long.parseLong when lastBean is null. That still fails if neither extra is present or the string is not numeric, so the callers probably need a look to confirm one of the two is always sent. The comment above that code says the bean must be present, and it will need a small update.

After a delete, getTalkData(page, 101) is called. The comment there says this reload clears the list and resets page to 0, so passing the current page fetches a later page into an emptied list. Passing 0 matches that intent. In the failure branch of the data callback, only a toast is shown, so mErrorPageView keeps showing the loading state. I'll call hideLoading there behind a null check. Tests should cover opening with only the id extra, refreshing after a delete, and the failure response.